ProductService's Retrofit signatures use opaque type names. getProductDetails and getBarcode return Call<f_2>, and getImageSpinSet returns Call<List<b_2>>, imported from or and rr. Someone reading the interface cannot tell what a product lookup or an image spin set returns without tracing those classes. The same problem runs through the other service interfaces. The request is for the product endpoints to declare their responses as the domain's product and resized-image entities, so the API contract reads clearly and callers work with meaningful types. Paths, query parameters and behavior stay the same.

Right now ProductService imports or.f_2 and rr.b_2. getProductDetails and getBarcode both return Call<f_2>, and getImageSpinSet returns Call<List<b_2>>. The annotations carry the real contract: the paths under /stores/{storeName}, the channel and expand queries, and the encoded QueryMap. Those already say what is fetched, but the generic types hide what comes back. The FAQ, customer and wishlist services have the same cryptic imports, and those are moving to named entities under com.vallario.domain.entities.

For this file, the plan is to point the imports at com.vallario.domain.entities.product.Product and com.vallario.domain.entities.resizeimage.ResizedMainImage and change only the type arguments. I am not adding a wrapper or mapping layer, and I am not touching the annotations. Keeping the URLs, parameter names and the encoded QueryMap exactly as they are means the HTTP requests stay byte-for-byte the same. The interface's comment about null channel or expand being left out still holds. The one risk is field naming: the new entities have to deserialize the same JSON the old classes did. If the converter relies on field names rather than serialization annotations, renamed fields would quietly come back null. I still need to check how those entity classes are annotated.

Every caller of these three methods has to be updated to the new types, and anything that still references f_2 or b_2 from these packages needs a look. The other lines in the interface, including the store-availability method, are not part of this edit. A test should hit a mocked server and confirm that a product JSON body and an image spin set array parse into Product and List<ResizedMainImage> with their fields filled in. It should also check that the request URL and query string are unchanged.